The file download and preview paths report failures with bare negative numbers: -80001 when there is no network, -80002 when there is not enough storage, -80008 when the user cancels. The same numbers are repeated across the view controllers, file models, the cancel listener and the download worker. A reader cannot tell what a code means without looking it up, and a typo in one copy would quietly skew the statistics. The codes need one shared, readable definition. The values sent to reporting must stay exactly the same.

Today doActionDownloadSrcFile in this controller passes literal ints to QfavReport.a for "User_DownloadFile". It uses -80001 when NetworkUtil.i says there is no network. It uses -80002 when fileSize exceeds SystemUtil.b() * 1024L. It uses -80008 from the cancel button of the mobile-network confirmation dialog. FavFileModel, FavRichMediaFileModel, DownloadCancelListener and QfavDefaultFileViewController repeat the same literals for download and preview events. QfavFileDownloadWorker also writes -80008 and -80012 into DownloadContext.errCode. No single place says what any of them means.

I want them behind named constants in one nested ErrCode holder under QfavFileConstants in com.belbebex.file.data: ERR_NO_NETWORK, ERR_NO_SPACE, ERR_CANCELED and ERR_DANGER. Every call site then reads the same way. The other option is a private constant in each class. That would keep the duplication and let the copies drift apart. An enum would change the int parameter type the report methods and errCode take, so plain int constants fit best. The numbers themselves must not change, because they probably go to server-side reporting. One thing needs care. The worker uses -80008 for retry exhaustion and for request timeouts as well as for user cancellation. Naming it ERR_CANCELED keeps the current value, but the name is looser than the real uses. Splitting those cases into separate codes would change reported data, so I leave it alone.

Every touched file needs the import. In this file the existing import list gains one entry. No logic or control flow moves. A test should assert that the constants equal -80001, -80002, -80008 and -80012. It should also check that each failure path, such as no network or too little space, still reports the same code as before.